The helper class names across the app have drifted. Some are called "Utils", some "Helper", and they do not match each other. The preferences helper reads strings with a differently named method than it uses for ints, and the logger sits in a package outside the app's own namespace. Every screen imports this mix, including the currency converter, the profile screen, restaurant search and the destination adapter. I want consistent, predictable names so the helpers are easier to find and use. Stored preference keys and saved values must keep working exactly as they do now.

Today the currency converter activity goes through `AppPrefs` for all of its persistence. It uses `saveString` for the raw amount text and `saveInt` for the two spinner indices. It uses `getInt` with nested defaults to restore the indices, falling back to "selectedCurrency" and then 98, with the "to" default being 29 or 98. It uses `readString` to bring back the last amount. Fonts are applied with `TypefaceUtils.applyToActivity`, and logging comes from `logging.Logger`, a package that sits outside `app`.

The problem is naming, not behaviour. The preferences class pairs `getInt` with `readString`, so a caller has to remember two verbs for the same operation. The helpers under `app.util` mix suffixes: `TypefaceUtils`, `DialogUtils`, `ImageLoadHelper`, `TipsHelper`. The logger's package breaks from the `app.*` layout the rest of the code uses. I'm going to standardise these names. The preferences class becomes `PrefsUtils` with `getString` alongside `getInt`. Typeface handling becomes `FontUtils`. Dialogs become `AlertHelper`, tips become `TipHelper`, and image loading becomes `ImageLoaderHolder` in the `util` package. The logger moves to `app.logging.Logger`.

I'm doing a straight rename and updating every caller. I'm not keeping the old classes as thin deprecated wrappers. Wrappers would leave two names for each helper and bring back the very inconsistency I'm removing. The callers are all inside the app, so a compile-checked rename is complete. In this activity that means the imports, every `AppPrefs.` call, the single `TypefaceUtils` call and the `readString` call. The swap handler that exchanges the two spinners also saves both indices and needs the same update.

The details that must not change are the stored data and the null semantics. Every key string has to stay byte-for-byte identical, or users lose saved state on upgrade: "currencyConverterAmountToConvert", "currencyConverterFromCurrIndex", "currencyConverterToCurrIndex" and "selectedCurrency". The renamed `getString` must still return the supplied default, here null, when nothing was saved. The delayed restore treats null as "leave the 1.00 already in the field" and an empty string as "show 1.00". If `getString` normalised null to empty, or the reverse, the behaviour would look the same here, but other callers of the old `readString` might rely on the distinction. The nested `Subscription` class and helpers like `getMapType` and `getDateOfFirstLaunch` move with the preferences class, so their call sites elsewhere follow the same rename.

Beyond this file, the profile screen, restaurant search and destination adapter already need the same import and call-site updates. So do the further files that use these helpers. `ImageLoaderHolder` lands in `util` rather than `app.util`, so those imports change package as well as name. I still need to check that nothing refers to the old names through strings, such as reflection, ProGuard keep rules or manifest entries. A build across all modules is the main guard, since a missed caller fails to compile.

Tests should pin down persistence round-trips under the new names. `saveInt` then `getInt` should return the stored index. `getString` should return null for a missing key, an empty string when an empty string was saved, and the exact text otherwise, including invalid amounts that fail `Double.parseDouble`. At the screen level, relaunching the converter should restore both spinner selections and the last amount. The swap button should persist the exchanged indices. Font application should probably behave exactly as before on both activities and adapter view holders.